The "get more" link on the subscription/station fragment shows no underline, although the code tries to underline it. Separately, the list-refresh path in onResume can crash with a null pointer when no earlier load has returned items and the adapters were never built. The link should show underlined, and refreshing should work even on a first empty load.

For getmore, the code sets the underline flag on its paint and then immediately calls setPaintFlags(0). That wipes every paint flag, so the underline is lost; the anti-alias flag is set only after it, so that one survives. The same call also clears any flags the TextView had by default. Instead of dropping the call, I'll OR the underline flag into the current flags so the existing ones are kept. This makes the earlier getPaint().setFlags call redundant, and that call still replaces the default flags with the underline flag alone.

In the refresh path, getListData calls notifyDataSetChanged on mAdapter, mAdapter2 and mAdapter3. Those adapters exist only if initView has run, and initView runs only when a load found at least one item. So a first load that comes back empty leads to a null dereference. I'll call initView when mAdapter is null. That assumes initView builds all three adapters together, which still needs a check. It is also worth a look whether initView is safe to call from this point. A test should cover an empty first load followed by a refresh.